The calculator keypad on the add-record screen is out of step with the reworked calculator state it drives. That state now formats and parses amounts through the app's locale-aware amount formatting, and the keypad has to do the same. Results, chained operators, backspace and clear must all show amounts the same way. An amount pushed in from the sheet state must appear on the display and be usable as the first operand. Typing an expense such as 25 + 5 × 2 = and saving it with a category must then work from start to finish.

Right now `CalcKeyboardFragment` takes `adapter.decimalParser` as a `DecimalParser`. It formats every value through the static `DecimalParser.format(parser, value, false, 14)`. This happens on "=", on chaining an operator at step 4, on clear (-2), when deleting the operator brings back the first operand, and on the fallback that resets to step 0. It trims the last character with `StringTrimmer.dropLast(1, …)`. It also watches the sheet state's `state` LiveData through `FragmentObserver2(this, 2)`, an observer class whose integer argument makes it unclear what it does.

The need comes from `CalcAdapter`, which is being reworked. Its `decimalParser` field is now an `AmountFormatter`, built from a `Context`. `setValue`, `calculate` and `State.setOperand` all format and parse through it, with `formatValue(value, false, false, false)` and `parseLocalized(text)`. The keypad writes `inputText` and `displayText` into that same adapter. If the keypad kept the old formatter, the text it writes could differ from the text `setValue` produces, and `setOperand` would parse text written by another formatter. So every formatting call in the keypad moves to `parser.formatValue(…, false, false, false)`, with exactly the flags `setValue` uses. Then both paths give identical strings. The old call's `14` drops out of the keypad. Precision is still bounded where it matters, since division in `calculate` uses scale 14 with `HALF_EVEN`.

For the observer, I could find or write another small observer class. The plain route is a lambda that parses the incoming text with `parseLocalized`, stores it in `startBalance`, and hands it to `getCalcAdapter().setValue(...)`. This reads directly, and it puts the incoming amount through the same parsing and display path as everything else. `setValue` already decides how that amount enters the state machine. Zero gives empty input at step 0, and anything else becomes the first operand at step 1, so the keypad needs no branching of its own. The two trimming calls switch to Kotlin's `StringsKt.dropLast(text, 1)`, which the file already relies on through `StringsKt`. This keeps the keypad off the old helper.

Some edge cases need care. On backspace, the existing check throws `NoSuchElementException` if the display text is empty, before any trimming. Trimming `inputText` after an operator is skipped, because operators live only in the display text. Removing an operator at step 2 rebuilds `inputText` from `state.operands[0]`, and that now goes through `formatValue` too. Then a later `setOperand` parses what was just formatted. `getCalcAdapter()` still throws if it is called before `onCreate`, and the new lambda calls it when the LiveData fires. That only happens after the view is created, so it should be fine. Whether `parseLocalized` copes with empty or odd text from the sheet state still needs a look.

Other callers follow the same cleanup. `CategoryChooserFragment` drops its opaque observer and obscurely named LiveData calls in favour of `observe` with a method reference and `setValue`. Anything else that built a `CalcAdapter` or read `decimalParser` as a `DecimalParser` probably has to move to the new constructor and type too.

A Robolectric test should open the records list of a freshly added sheet and press its add button. It should type 25 + 5 × 2 = and check the chaining behaviour: the sum is taken when × is pressed, so the result is 60, not 35. It should then pick a category, save, and assert that the stored record has that amount and category. Useful extra checks would be backspacing over an operator and a non-zero amount arriving from the sheet state.